When Android recreates the other-user discovery fragment (after a rotation, or after the process is killed and restored), the user id it was opened for is lost. List requests then go out with no uid. Also, a discovery item with no publishing user crashes the list when its row is bound. The user's page should survive recreation and tolerate such items.

Today getInstance writes userId straight into a field on the new OtherDiscoveryFragment. When the framework rebuilds the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. So after recreation userId is null, and every list request sends a null uid. The fix is to put the id in the arguments from getInstance and read it back in onCreate, before anything that issues a request. A saved-instance-state approach would also work, but arguments are the standard carrier for construction parameters and need no extra save and restore code. The sibling fragments OtherBbsFragment and OtherDynamicFragment get the same treatment, and so does CoupletInfoFragment with catId. I should also update the doc comment, which still says the id lives only in the field.

Separately, the delete check calls item.getPublicUser().getUid() without a guard. An item with no public user throws a NullPointerException while its row binds. I'll check for null first and leave the delete hidden in that case. Tests should recreate the fragment and assert that the uid is still sent, and should bind an item that has no publicUser.